Callers of the remote-config accessor sometimes get a config object whose fields are not yet filled in, such as an empty `isOpen`. The double-checked lazy getter only sees a non-null instance and skips waiting. Other threads should only ever see a fully parsed config, never a half-built one.

Today `init()` assigns `defaultInstance = new RemoteConfigApiBean()` first and only then parses `configJson` and sets `isOpen` on it. The getter's outer `if (defaultInstance == null)` runs without holding the lock. So a second thread can find the field already non-null while the first thread is still parsing, skip the synchronized block, and read an object whose `isOpen` is unset. The comment in the getter even says init assigns the field "before parsing". The fix is to build and fill a local `instance` and assign `defaultInstance` only after the JSON step, whether or not `cJson` parsed. A null `cJson` or an exception from `optString` still publishes the bare instance, so the later `toString()` logging keeps working.

I also need to fix the getter comment to say the assignment happens once parsing is done. Publication across threads without the lock still depends on the field being volatile; I have to check its declaration. A test should fill `configJson`, call `init()`, and check that a reader never sees a non-null instance without `isOpen` set.